The download settings code clamps the stored and requested maximum parallel downloads to the range 1 to 3 through a project-internal math helper, `FloatMath.clamp`. The same kind of clamping is also scattered across playback speed and layout code, and each place goes through its own internal helper class. We want these int clamps to use the standard Kotlin range functions the project already depends on, so the internal helpers can be retired. Behaviour must not change: values stay clamped to 1..3 for display, for storage, and for the value pushed to the download manager.

Today the admin class clamps the max-parallel setting in three places, all with `FloatMath.clamp(value, 1, 3)`. The first is when `settings` reads `KEY_MAX_PARALLEL`, falling back to `JpDownloadRuntime.DEFAULT_MAX_PARALLEL`. The second is when an update writes a non-null `maxParallelValue` into the editor. The third is when the stored value is read back and passed to `manager.setMaxParallelDownloads`. The bounds are 1 and 3, and the comments spell out that 5 shows as 3 and 0 shows as 1. The broader effort moves clamping onto `kotlin.ranges.RangesKt` across the codebase. Other classes already switch their float clamps to `RangesKt.coerceIn`, and one swaps the internal `until` and `IntRange` for the Kotlin ones. Once every caller is moved, `FloatMath` can probably go, but that still needs a look.

I'll replace each call with `RangesKt.coerceIn(int, 1, 3)` and import `kotlin.ranges.RangesKt` in place of `FloatMath`. I'm using `coerceIn` rather than a hand-written `Math.min`/`Math.max` pair because it keeps one clear clamp expression and matches what the sibling files now do. `coerceIn` throws if the minimum exceeds the maximum, but with constant bounds of 1 and 3 that cannot happen.

The awkward spot is `maxParallelValue`. It is a boxed `Integer` that is already null-checked. Calling `coerceIn` from Java with a boxed argument could bind to the generic `Comparable` overload or fail to resolve cleanly. I'll unbox explicitly with `intValue()` so the primitive int overload is chosen. The other two call sites already pass primitive ints from `prefs.getInt`. The `wifiOnly` requirements logic and the final `settings(context2)` return stay as they are.

Tests should pin down the clamping at all three points. A stored 5 should report 3, and a stored 0 should report 1. Passing 7 or -2 through the update should persist 3 or 1 respectively. After any update call, including one with both arguments null, the manager should receive a value inside 1..3. An in-range value such as 2 should pass through unchanged.